Many of the Robolectric test classes set up a signed-in user by writing the "AlvifenData" shared preferences by hand (uID, signup_with, User_List), and the copies have drifted. I want one shared way to sign a user in, so these tests stay consistent and the setup is easy to change.

In StoresAndTasksTest, the signedIn setup starts the stub server, resets it, then fetches the "AlvifenData" preferences from RuntimeEnvironment's application with Context.MODE_PRIVATE. It writes uID "1", signup_with "manual" and User_List ["Fashion"], commits, and keeps the prefs for later assertions. HomeTabsTest, NotificationsTest, CompetitionsTest, PropertiesTest, AccountTest, DrawerAndSearchTest and others repeat the same chain with small differences. Some also write Full_Name "Sara Haddad" and others do not. A parameterised helper on the existing AppDriver test class can take uID, signup method and user list, commit, and return the SharedPreferences. That fits best, because AppDriver already holds launch and settle, and returning prefs lets this class keep its field.

After the switch, the Context and RuntimeEnvironment imports have no use here and should go. Full_Name is one edge case. BrandPageTest, CataloguesTest and MallDirectoryAndAddCompanyTest write it today, and the helper's arguments do not include it. I still need to check whether the helper should write it or whether those tests depend on it. The helper must also commit synchronously, because activities read the prefs at launch. The tests here should keep passing unchanged, which shows the setup behaves the same.